The generated binding classes, among them the calendar title header, override their data binding lifecycle methods under cryptic one-letter names such as e, i, k, n, u and p. They take their component and text-setting helpers from opaque types like b2.e_2 and c2.d_2. That makes the classes hard to read and hard to check against the data binding framework. These bindings should use the standard androidx data binding names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, DataBindingComponent and TextViewBindingAdapter.setText. Their behaviour must stay exactly as it is.

CalendarTitleBinding holds a dirty-flag word. Setting variable 128 stores the title, ORs in 0x1, notifies property 128 and asks for a rebind. Variable 190 is accepted without being stored, and any other id returns false. The full-invalidate method assigns 0x4 outright. The execute pass pushes the title into nameText whenever the mask 0x5 hits. Because the names are unclear (e, i, k, n, u, p, b2.e_2, c2.d_2.a), nobody can tell at a glance which framework hook each method overrides. The same pattern repeats in RenewalItemBindingImpl, TextHeaderBinding, EventItemBinding and probably other bindings.

I'm renaming only. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, every p() call becomes requestRebind(), the constructor takes androidx.databinding.DataBindingComponent, and the text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not touching the flag values, masks or variable ids, since the point is readability with no change in behaviour. Rewriting the classes by hand or merging them is out of scope. For the overrides to compile, HeaderNameBaseBinding and the other base binding classes must declare the same names. The base constructors have to take the DataBindingComponent type. Those still need a look, and so does every caller that used the old short names.

One edge case to keep is the null title, which should still reach the text view unchanged. I still need to check how the androidx setter treats null. A test should pin down the behaviour. setVariable(128, title) returns true and marks bindings pending. setVariable(190, x) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true and executeBindings writes the title into nameText. After that pass, hasPendingBindings returns false.